The EventCallback interface has confusing parameter names. The log hook's signature reads as level, tag, message and an unnamed string, and implementations name the parameters differently again. The names should describe what is actually passed: a log type, class name, method name, message and exception. Readers and implementers should not have to guess.

Today `EventCallback.log` declares `(int level, String messageTag, String message, String string, Exception throwable)`, and the Javadoc calls it a "level, tag, message" hook. The real implementation, `SolarEngineEventListener.log`, treats the arguments as `(type, clz, method, msg, exception)`. It passes `type` to `LogReporter.create`, puts `clz` under "class_name" and `method` under "function_name", and builds "record_msg" from `msg`. So the interface names are misleading. The third argument is a method name, not a message, and `string` says nothing at all. `onEventsReported` has a smaller mismatch with `eventList`, `httpCode` and `result`.

I only rename parameters and fix the Javadoc. The types and their order stay the same, so callers and behaviour do not change. I use `type, className, method, msg, exception` for `log` and `events, code, message` for `onEventsReported`. I align both implementations with these names: the empty overrides in `TrackerCore` and the `log` override in `SolarEngineEventListener`, where `clz` becomes `className`. Other implementers probably still need a look. There is nothing new for a test to check beyond compiling.